The in-game overlay screens (pause, adjust controls, quick shop, no-internet, booster, save-me and others) reach the same gameplay and collision operations under different names. Clearing the active screen, drawing the gameplay behind an overlay, refreshing hit boxes, asking which box was touched and freeing collision data are each spelled differently from screen to screen. This makes the code hard to follow and easy to call wrongly. I want the pause screen moved onto one consistent set of names shared by all these screens. Pausing, resuming, restarting, quitting, settings and taps must behave exactly as they do now.

The pause screen clears the active screen through `ViewGameplay.setCurrentScreen(null)` in three places: when the exit animation completes, in the non-502 branch of the quit path, and when the resume animation ends. It draws the frozen level behind itself with `drawGameplay` and restarts with `ViewGameplay.restartLevel()`. Its two collision helpers are refreshed with `update()` and queried with `getCollisionName(x, y)`, and `pauseCollision` is freed with `release()`. Sibling screens do the same jobs under other names: `changeScreen`, `setActiveScreen`, `paintGameplay`, `paintGame`, `disposeAll`, `getBoundNameAt`, `getCollidingBox`, `getSlotNameAt`.

The shared classes are being settled on one name per operation. Those names are `switchScreen`, `drawPolygonMap`, `nextAttempt`, `dispose`, `updateBounds` and `getBoundingBoxNameAt`. The callers have to follow. I could keep the old names as thin aliases, but that keeps the very spread of spellings that causes the confusion. So I am updating every call site in the same pass, and letting the compiler flag any I miss in the files not open yet.

Each rename has to be a true one-to-one swap, so there are a few things to check. The restart path writes the recorder file before the level is rebuilt, on purpose, so that the write sees the pre-restart state. `nextAttempt` must keep that order and do the same rebuild that `restartLevel` did. `drawPolygonMap` has to draw the same background the overlay shows now. The null guard around freeing `pauseCollision` stays in place. I should also look at how `settingsCollision` is torn down, in case it used one of the old names too. In `pointerPressed` both skeletons are still hit-tested on every press, so one tap can still trigger a pause button and a settings button together. The new lookup must return the same names (`resumeBox`, `musicBound` and so on), and it must still return null or empty on a miss.

Outside this screen, the same renames land in `ScreenAdjustControll`, `ScreenQuickshopSteam`, `ScreenNoInternet`, `ScreenBooster` and `ScreenSaveME`. Two follow-on renames go with them: `Deallocator.deallocateObject` becomes `deallocate`, and the booster area's `setRect` becomes `set`. There are probably further callers beyond those, and a full build is the quickest way to find them.

A test should pin down the following. Resume and the exit animation both leave gameplay with no overlay screen. A restart still records `LevelRestart` before the new attempt starts. Taps on the resume box and the music bound still map to their actions through the new lookup. Closing the pause screen frees the collision data without failing when it is already null.